The ExoPlayer extension still targets the old ExoPlayer 2 API. The player tracker and the public entry point that hands it a player only accept SimpleExoPlayer, and the tracker's listener relies on types and callbacks that newer ExoPlayer 2 releases have deprecated or removed. Apps that have moved to a current ExoPlayer 2 version and build their player as a plain ExoPlayer cannot pass it to the SDK, and the extension fails to compile against those releases. The wanted outcome is to accept any ExoPlayer instance and build against current ExoPlayer 2, while tracking playback, errors and benchmarks as before.

Today ExoPlayerTracker stores a SimpleExoPlayer and takes one in its constructor. JumpKit's setVideoPlayer also takes one. The inner PlayerEventListener implements Player.EventListener. It overrides onTracksChanged with the TrackGroupArray/TrackSelectionArray pair and onPlayerError with ExoPlaybackException, marks onSeekProcessed as an override, and calls player.getPlaybackError() in onPositionDiscontinuity. In recent ExoPlayer 2 releases SimpleExoPlayer is deprecated in favour of ExoPlayer, and Player.EventListener has given way to Player.Listener. onTracksChanged now receives a single Tracks object, onPlayerError receives the broader PlaybackException, and the player exposes getPlayerError instead of getPlaybackError. These API changes are the cause of both the compile failure and the narrow parameter type.

I am widening the field, the constructor and setVideoPlayer to ExoPlayer rather than keeping SimpleExoPlayer with deprecation suppressions. ExoPlayer is the interface SimpleExoPlayer implements, so existing callers still compile. I will move the listener to Player.Listener and update the onTracksChanged and onPlayerError signatures. The error handler keeps its behaviour, closing the open playback interval before reporting. I will drop the @Override on onSeekProcessed rather than delete the method, because it no longer matches a listener callback I can rely on and was only ignoring the event anyway.

If the error handler reads fields that belong only to ExoPlaybackException, such as its type, it probably needs to switch to PlaybackException's error codes, and I still need to check that. The onPositionDiscontinuity(int) overload may not be invoked on Player.Listener, which probably prefers the variant with old and new positions. That should get a look, along with the build dependency version. A test should construct the tracker from a plain ExoPlayer and fire a PlaybackException through the listener. It should then check that the pending playback interval is sent before the error event.